The device and state classes this mall flow relies on have a new API. Sending a property is now a call on the connected device. The BurnListener failure callback may receive a null message. The temp-program flag has a different name. The "only run" path no longer builds against them. Also, after a successful write it only saves the program name; it should actually start the program and confirm it runs.

Today runOnlyProgram turns the chair off through the static BaseDevice.sendByProperty when chairStatus is 3, then delays 3000 ms. It writes the steps with ProgramWriteStandardRunnable and, in onFail(msg: String), reports err 1. On success it stores name and img under "247" and clears ChairInfo's temp flag. It then launches an IO coroutine that only calls saveProgramName before replying after 1500 ms. The sibling helpers, runProgramSteps and writeThreeTrySteps, are moving to the new API, so I follow the same pattern. I call sendByProperty on Single.get().connectDevice, widen onFail to String?, and use isTempProgram.

For the success path I replace saveProgramName with a completion step that starts the written program and checks that it runs. It probably also keeps the name handling, which I still need to confirm. That step stays in an unawaited coroutine, so the page can still hear of success before the start and check finish. I update the comment to say so.

A null failure message now goes into result["msg"] as-is, and the page has to tolerate that. A test should pin down three things. ChairSwitch 0 is sent before the 3000 ms wait only when chairStatus is 3. "247" is stored before the reply. The completion step runs after a successful write.